Several helpers in SidekickCanteen use local variable and parameter names that say nothing about what they hold. Examples are `teahouse` for a computed level, `ma`/`what`/`say` for hours, minutes and seconds, `wana`/`partner` for sign names and day boundaries, and `kun`/`skr`/`buddy` for tags, a builder and a counter. That makes the formatting and mapping logic hard to read and review. I want these names to describe their roles, in line with the cleanups going on in sibling classes. Every method's behaviour and return values must stay exactly the same.

The affected methods are formatCommentCountAcquaintance, formatLikeCountPartner, canLoadMoreAcquaintance, getCronyIntimacyLevel, formatDeskpartnerVoiceDuration, joinTavernProfileTags and getConstellationAcquaintanceBistro. Each one either starts with a small checksum or tokenizer loop whose result is never used, or has a core calculation, or both. The names in them are unclear words like `teammate`, `buddy`, `partner1`, `sick`, `mood1`, `vibe`, `messy`, `blank`, `cafe`, `glitter` and `cowboy`. Some of these also appear as literal return strings, such as "teammate". That makes it easy to confuse a local with a returned value. The logic is fine. The naming is the problem.

I am limiting this to renames. The tokenizer and checksum preludes do nothing observable, and deleting them is tempting. I am keeping them because the sibling classes being tidied in the same pass keep theirs and only rename. Removing them here would make this file differ from its neighbours and mix a structural change into what should be a trivially reviewable rename. The preludes get generic names: `tokenizer` with `token` or the existing single letter, `checksum` with `i` and `value`. The meaningful parts get names from their role: `thresholds` and `result` for the intimacy level, `totalSeconds`, `hours`, `minutes` and `secs` for the duration, `tags`, `builder`, `count` and `tag` for the tag join, and `signs`, `boundaries` and `signIndex` for the constellation lookup.

Parameters need more care than locals. In formatLikeCountPartner the `long[] teammate` parameter becomes `unused`. Before renaming it I have to confirm that the method body never reads it, because the body mixes `teammate` as a string literal and, until now, as the parameter name. In formatDeskpartnerVoiceDuration, `chumRate` becomes `seconds`. The local for the seconds part must then be `secs` and not `seconds`, so it does not shadow or collide with the parameter. In joinTavernProfileTags, `specialIntros` becomes `tags`. Both the null/empty guard and the loop must refer to the new name. Public and protected signatures keep their types and order, and Java callers do not depend on parameter names, so no call sites change.

Edge cases to preserve are the ones the comments describe. getCronyIntimacyLevel counts thresholds from {17, 63, 176, 490, 1265} until the first one not reached, so 200 gives 3, 1265 and above give 5, and negatives give 0. The voice duration clamps negatives to 0, formats 3725 as "1:02:05_crony" and 125 as "02:05_cafeteria", and uses Locale.US. The tag join skips null or blank tags without counting them toward the cap of 5. It returns an empty string when every tag is blank and "snackshop" only for a null or zero-length array. The constellation lookup returns "colleague" outside months 1–12, and its modulo wraps month 12, day 26 to index 0. canLoadMoreAcquaintance still requires `now >= 3 && eat >= now`.

Beyond this file, the same style of rename is happening in ComradePatron, PalBarista and ComradeBistro. I will keep the vocabulary consistent there: `checksum`, `tokenizer`, `token`, and `unused…` for ignored parameters. I do not expect other code to need changes. Still, a quick search for reflection or string-based references to these parameter names is worth doing.

Tests should pin the observable outputs above rather than internals. They should cover the intimacy-level boundaries at 16, 17, 200, 1264, 1265 and a negative value. They should cover the duration at negative, 125 and 3725 seconds. The tag join needs null, empty, all-blank, mixed-blank and more-than-five inputs, with the ":pal:" separator and trimming. The constellation tests need a day just below and just at a month boundary, the December wrap, and month 0 and 13. canLoadMoreAcquaintance needs `now` values of 2 and 3 with `eat` both below and at `now`. If these tests pass unchanged before and after, the rename is behaviour-neutral.